The view-binding classes still resolve some view IDs through com.lanbetia.cchong.R, while the app's resources now live under com.example.gamevoice.R. These references need to point at the current package's R so the bindings match the app's resource class.

In ActivityPelvabexTestBinding, the lookups for input_edit, input_edit_pelvabex and linear_layout take their IDs from com.lanbetia.cchong.R.ViewIds. Each lookup is followed by a null check that breaks out of the missingId block. Many other bindings follow the same pattern, and at least one imports com.lanbetia.cchong.R.ViewIds directly. Once the app's resource class is com.example.gamevoice.R, these references point at a package that no longer belongs to the project. The fix is to qualify each ID with com.example.gamevoice.R.ViewIds. I keep the field order and the break-on-first-missing behaviour unchanged, so only the first missing view is reported, as before.

I am not switching these to the file-local R. Some comments say certain IDs come from the app package rather than the module's own R, so I keep that split and only change the package name. Where a comment names com.lanbetia.cchong.R, it should be updated too, although several still need a look. Remaining imports and uses of the old package elsewhere also need checking. A test should inflate each affected layout and bind it, confirming that no NullPointerException about a missing ID is thrown.